Server date and time helpers give wrong answers. A server date combined with a time loses the time and lands at midnight. The day count between two dates comes out one short across a daylight-saving change. A selected time exactly at the window's start is rejected. Dates, day counts and time windows must be correct in every time zone.

getServerDateFromDateAndTime builds its parser from SERVER_DATE_FORMAT alone and hands it "$serverDate $serverTime". SimpleDateFormat stops once the pattern is used up, so the time is ignored and every result is midnight of that date. The pattern has to carry SERVER_TIME_FORMAT too, joined by the same space the input uses. totalDaysBetweenDate parses in the default zone. When the range crosses a spring-forward night, one day is only 23 hours, so the millisecond difference probably truncates to one day fewer. Parsing in UTC, which has no daylight saving, makes every day 24 hours. I prefer that over rounding the quotient, which would hide the cause.

The time-window check uses selectedTimeCalendar.after(locationTimeDateCalendar), so a time equal to the start fails. The end bound already admits equality through the timeInMillis comparison, so I make the start inclusive as well with !before.

A test should pin down two things. A 01:30 PM result should sit 13.5 hours after 12:00 AM on the same date. With the default zone set to America/New_York, 2024-03-09 to 2024-03-11 should count 3 days, and the zone must be restored afterwards.